The checkout repay order screen no longer lines up with the APIs it calls. Other checkout screens have moved to the current names for getting a view model, reading boolean feature flags and logging, and the repay view model now takes an order reference instead of an order id. This screen still uses the old names, so it falls out of step with the rest of checkout. It should use the current APIs while keeping the same repay behaviour, loading dialog and TRA retry flow.

Today the activity gets its view model with obtainViewModel, and passes orderId to viewModel.repayFailedOrder at two places: the first attempt in onCreate and the retry when a RetryWithException arrives with the TRA flag on. It shows the loading dialog through showTitledDialog using the named arguments titleId and messageId. It logs the TRA error with Timber.s, whose meaning is unclear. It reads TRA_RETRY_FLOW_MOBILE through configurationFacade.isFeatureEnabled. The sibling place-order activity, the order-complete view model and the 3DS activity already use getViewModel, getBooleanWithDefault and Timber.wtf, so this screen is the one left behind.

I'll change only the call names and leave the logic alone. getViewModel replaces obtainViewModel, and the cast stays. Both repay calls pass orderReference = orderId, so the retry sends exactly what the first attempt sent. The TRA branch logs with Timber.wtf and then returns before showErrorMessage, as before. I'll pass the two dialog string resources by position. showTitledDialog probably comes from a Java base class, and Kotlin does not allow named arguments on Java methods. The order still matters: title first, then message. The flag check goes through getBooleanWithDefault with the same key. What default it uses when the key is missing still needs a look, because that decides whether retry is on or off out of the box.

Tests should cover three things. First, repayFailedOrder receives the same threeDsData, paymentId, order reference and deviceData on the first call and on the TRA retry. Second, with the flag on, a RetryWithException triggers the retry and shows no error dialog. Third, with the flag off, it falls through to the normal error handling. Also check that the loading dialog shows the right title and message on every creation.